The unit code no longer lines up with the names used elsewhere in the project. Other classes such as GameCanvas now declare their animation fields with the SoundPlayer type, so Unit's four animator fields should match. Unit's per-tick update method should be called updateUnit, including in the class and loop comments that mention it. The check that stops the bubble timer should read GameCanvas's exitRequested flag instead of paused. Unit should build cleanly with the rest of the project, and its behaviour should stay the same.

Right now Unit declares sprite, animLegs, animArms and animBody as Animator. tickAllUnits walks each of the four lists in two passes, first dead units and then the rest, and calls updateState on each one. The bubble timer in the draw path adds GameCanvas.cursorOffset to elapsed only while GameCanvas.paused is false. In GameCanvas, currentMenu2 and backAnim are becoming SoundPlayer, which tells me the animator type now goes by that name across the project. Unit has to follow or it will not compile against the renamed classes.

The work is a straight rename. I change the four field types to SoundPlayer and rename both call sites in tickAllUnits to updateUnit. The declaration of updateState, further down in the file, needs the same rename. I also fix the class Javadoc and the read-ahead comment, so they don't name a method that no longer exists. For the bubble timer, I point the guard at GameCanvas.exitRequested. The comment above it still says the timer advances only while the game is not paused. I should check that exitRequested really carries the meaning paused had, rather than just being another field in GameCanvas. If it doesn't, the comment and the behaviour will disagree.

Nothing about ordering should move. Dead units still update first, each successor is still read before the update so relinking is tolerated, and a unit that dies in the second pass is still skipped. Any other callers of updateState, or users of Unit.sprite as an Animator in other classes, probably need the same treatment. A test should pin down that the dead-first pass order is unchanged after the rename, and that elapsed stays frozen while the GameCanvas flag is set and advances when it is clear.